The image grid adapter hands Glide its margin transformation wrapped in a raw, untyped array. That triggers unchecked-conversion warnings and hides type mismatches from the compiler. Previews should still load centre-cropped with their rounded margin, but the build should stay clean and type-checked.

In onBindViewHolder I load the asset path with Glide, apply centerCrop, and then call bitmapTransform with a `new Transformation[]{...}` holding a single ItemMarginTransform. The margin comes from R.dimen.size_item_margin and the corner value is 20. Because the array uses the raw Transformation type, the compiler can't check that the element really is a bitmap transformation, so it only reports an unchecked conversion. bitmapTransform takes a varargs parameter, so I can pass the ItemMarginTransform instance directly and let the compiler build a correctly typed array. That also makes the Transformation import unnecessary. I'd rather do this than add an @SuppressWarnings, because suppression would keep hiding a real type error if ItemMarginTransform stopped matching Glide's generic type.

I'll confirm that ItemMarginTransform's declared type satisfies bitmapTransform's generic parameter; if it doesn't, this call won't compile. I'm leaving the truncating cast of getDimension and the selected/unselected visibility handling alone. A check should confirm that the adapter compiles without an unchecked warning and that a bound item still shows the cropped image with its margin.